The party toggle binding base class uses parameter names that don't match the rest of the binding layer: "appDataBindingComponent" for the component and "partyViewModel" for the view model setter. Rename them to match the conventional names used elsewhere, so readers and subclass authors aren't confused.

PartyToggleBindingBase takes a DataBindingComponent named appDataBindingComponent and passes it to the ViewDataBinding super constructor with two observed fields. Its abstract setViewModel takes a PrivacySettingsViewModel named partyViewModel. I'm renaming these to bindingComponent and viewModel across the binding classes so the base reads the same as the subclass. PartyToggleBinding is getting the same treatment: its component parameter, its mapped-views array renamed to bindings, sViewsWithIds, and clearer callback names. Renaming the parameters doesn't change behaviour. The super call still passes 2, and the field assignments stay as they are.

I'm not converting this to a field rename or changing the abstract signature's type, because subclasses override setViewModel by type, not by parameter name. PartyToggleBinding's override probably keeps working untouched, but I'll check that it still compiles. No new test is needed. Existing binding tests should still pass, and the constructor's argument order (button, imageButton, checkboxes, dividers) must stay unchanged.